In mobilechart, the datasets() and labels() accessors name their local result `__iterator`. That name is misleading: the value is a freshly built xojoarray of xojovariant, not an iterator. It should get a descriptive name so readers of the Android runtime don't misjudge what these functions return. Behaviour must not change.

Today datasets() builds a new xojoarray<xojovariant>, wraps each entry of _datasets in a xojovariant, and returns the array. labels() does the same from _labels. The comment on datasets() says the array is rebuilt on every call, so later additions or removals don't affect a copy already handed out. The local `__iterator` suggests a lazy cursor, which contradicts that comment. The double-underscore prefix also reads like a reserved or internal name. I'll rename it to `variants` in both functions, since that says what the collection holds. I'll leave the construction as it is rather than switching to a map-style expression, because the return type must stay xojoarray and keeping the shape keeps this a pure rename.

The same clean-up fits other unclear locals in the runtime, such as `_w`, `ardDash` and `mm`/`nn`. Those are probably handled alongside this change. Nothing outside the two function bodies refers to the locals, so no callers change. A test should confirm that each call returns a new array whose size and values match the current datasets or labels. It should also confirm that adding a dataset after the call leaves the earlier array unchanged.